The marketing composables still build their column node directly against the androidx `ComposeUiNode` companion and `LayoutKt.modifierMaterializerOf`. Other screens, such as the favourites list, menu links, labels and letter badge, are moving to the project's own node-construction and modifier-materializer entry points.

This file should follow the same path so that every layout emission in the app goes through one shared factory. Behaviour must stay identical: the same node, the same measure policy, the same composition locals, and the same key-hash handling.

Right now the column in `AboMarketingComposables` does the following:

- It opens a replaceable group with key -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap()`.
- It takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and builds the content lambda with `LayoutKt.modifierMaterializerOf(columnModifier)`.
- If the applier is not an `ApplierHost`, it calls `ComposeErrors.invalidApplier()` and throws before any node exists.
- It then creates or reuses the node.
- It sets the measure policy and resolved locals through `ComposerSetter.set` with the companion's setters.
- It calls `HashingKt.updateKeyHash` only when inserting or when the remembered value differs from `keyHash`.

None of that logic needs to change. Only the source of the constructor, the three setters and the materializer does.

I could keep the androidx types and add a thin wrapper around them. The sibling files already point at a `node` package factory and a `measure` package materializer, though, so I am swapping the two imports and every companion call site for those, the same way the sibling files do. The androidx `MeasurePolicy` import stays as it is.

Two points need a careful look before this compiles:

- The class-load touch on the companion is spelled differently across the sibling files: `companion`, `Companion` and `COMPANION`. Here it is `companion`, while the getter calls use `Companion`, so I need to confirm which member the factory actually exposes.
- The materializer holder also differs between files (`Materializers`, `LayoutMaterializer`, `LayoutKt` under `measure`). I need to check that the one imported here really exists and exposes `materializerOf`.

Other files probably need the same treatment.

A test should pin down the following:

- Composing this column emits exactly one node with the expected measure policy and locals.
- A non-`ApplierHost` applier still fails before node creation.
- On recomposition with an unchanged key hash, the key-hash setter is not invoked again.